The generated form class for the combo documentation page repeats every model cast. The lambdas and label getters write `(Select2ComboElement)(Select2ComboElement)formObject` and `((Select2ComboElement)(Select2ComboElement)getModel())`. This happens in the panel 6 and panel 7 combo bindings and in the three "bound combo user" label getters. The doubled cast does nothing, and it makes already long lines harder to read and compare. I want every one of these casts to appear once. Behaviour must not change: the same bindings, the same label text, and the same null handling.

Today the class builds two Select2 combos. The panel 6 combo binds values, a display function and the model. The panel 7 combo binds values and the model, and uses a display expression. Each binding is a `CompiledBinding` whose getter and setter lambdas cast `formObject` to `Select2ComboElement` twice in a row before calling helpers such as `getU__Form_TabContainer_Tab1_PanelGroup6_Combo_1_modelBinding`. The three label value getters (`getU_boundComboUserLabel71_1_valueBinding`, `...81...` and `...91...`) do the same to `getModel()` before reading `getSimpleSelectedComboWithDisplayFunction()` and its first name, last name, age or creation date.

A second identical cast to the same type is a no-op. The inner cast already yields a `Select2ComboElement`, and casting that to itself cannot fail and cannot change overload resolution. The doubling is redundant noise. The lines are already very long, so it hides the parts that differ, such as which helper is called, which value type is cast (`List<User>`, `Function<User,String>`, `User`), and which getter the label chain ends in.

The fix is to keep exactly one `(Select2ComboElement)` cast wherever two appear. I could drop the cast entirely, but I won't. `formObject` arrives as whatever type the lambda parameter has, and the helper methods take a `Select2ComboElement`, so one cast is probably still needed for the code to compile. Likewise `getModel()` probably returns a broader type, so the label getters need one cast to reach `getSimpleSelectedComboWithDisplayFunction()`. Changing the helper signatures or the lambda parameter types would ripple into `CompiledBinding`, and that is out of scope.

I leave the rest of each line alone. That covers the outer casts to `List<User>`, `Function<User,String>`, `User` and `String`, the `CompiledClassesHelper.nvl` wrappers, the message keys, the separators (the space before the colon in the creation-date label, for example), and the surrounding `catch (NullPointerException ex)` with its `isLocalNullPointerException` check and method-name strings. The existing comments still describe behaviour correctly, because nothing about evaluation changes. A null selection still throws inside the getter and is still turned into a null label by the catch.

There is one thing to check. These same getters might still have doubled casts outside these hunks, such as the label model binding for panel 7 and other binding helpers further down the file. I should search the file for the doubled cast pattern so the cleanup is consistent rather than partial. If the file is regenerated from a form definition, the doubling would also come back unless the generator changes. That needs a look, but it is not part of this edit.

For testing, the class must compile unchanged in signature, and form rendering should behave identically. Choosing a user in either combo should update the other combo and all three labels. For example, message "M" with names "A" and "B" should give "M: A, B.", and age 30 with messages "M1" and "M2" should give "M1 30 M2.". With no selection, each label should still come out null rather than throwing. The values and display-function bindings of the panel 6 combo should still read and write through their helpers.